The integer field that schema components use to add up the results of their write and flush passes is called bufferSize, but it has nothing to do with buffers. It counts problems found while building and resolving a schema set. Schema only marks itself complete when the sum is zero, and only registers items whose write returns zero. The name misleads anyone reading or changing this code. I want the field renamed everywhere to say what it counts, with comments updated to match. Behaviour must not change.

Today ComplexType accumulates into this.bufferSize from many places. In deriveAttributes it adds the result of content.flush and each call to SchemaUtil.processAttributes. In write it adds content.write, particle.write and the write of each SchemaAttribute or ReferenceItem. In flush it adds baseType.flush, particle.flush and the referenced group's flush. The early exits return the stored value: write does so when getKind() matches the schema's kind, and flush does so when isVisited(schema.target) is true. Elsewhere, Schema.computeCompleteness sums the flush results of every attribute, attribute group, type, element, group and notation, and sets complete only when the total is 0. Its build loop registers an attribute only when its write returned 0. So the number is clearly a count of failures, not a size.

The problem is only the name. Every reader has to work out from the callers that bufferSize means "errors so far". That invites mistakes, such as treating it as a length or resetting it at the wrong time. The ComplexTypeDefinition comment "When the base contributes nothing" already talks about it as a contribution count. The javadoc on ComplexType.write, "later calls return the stored bufferSize", also describes a counter without saying what it counts.

I'll rename the field itself rather than add a second, better-named counter or wrap it in an accessor. The field is shared across many subclasses, so it is probably declared on PdfWriterBase. Every subclass updates it directly with +=, and a parallel field would split the state. An accessor would touch every call site just as a rename does, but it would add indirection for no gain. A straight rename keeps the semantics exactly as they are, and the compiler will flag any reference I miss.

The behaviour has to stay the same, including its quirks. ComplexType.write never resets the counter before adding. ComplexTypeDefinition.write sets it to 0 first and treats a 0 total from the base as "owner becomes the base type". Schema.computeCompleteness does not clear it before summing, so leftovers from the build keep complete false, and it clears it afterwards. The caching also stays: write returns early once the kind is set, and flush returns early when the node is already visited. I'm only touching identifiers and the comments that name the field, for example the Schema comments about what is added to the count and what is cleared.

Beyond this class, the declaration needs renaming, probably in PdfWriterBase. So does every subclass that reads or writes the field: ComplexTypeDefinition, Schema, XPathParser, RefNode, DocumentType2, SchemaElement2, and the other components. I also need to check whether anything refers to the field by its string name, such as reflection, serialization or debug output, because the compiler won't catch that.

Since this is a pure rename, tests should pin down the existing behaviour, not anything new. A schema that builds cleanly should end with complete true. A schema set up to produce a nonzero count from some flush should leave complete false. Calling write twice on a ComplexType with the same kind should return the same stored count and not double it. Calling flush again on a visited node should also return the stored value unchanged.